When a test switches the app's language, the change persists JVM-wide and leaks into every test that runs after it in the same host. Later tests then start in the wrong language and can fail depending on run order. Each test should start with the device's original language, the way a fresh process on a real device would.

The class that prepares each test already does per-test setup before the app runs: it optionally sets ShadowLog.stream when host.log is true, and it runs provider setup such as FirebaseInitProvider through Robolectric.setupContentProvider. Nothing in it resets the default Locale. A test that changes the app's language probably goes through Locale.setDefault, which is global to the JVM, so the next test inherits it. On a device each test would be a fresh process, and the language would come from the device.

I capture Locale.getDefault() once, in a static final field, when the class loads. That happens before any test has touched the locale, so it reflects the device language. Then I restore it at the start of setup, before the app's providers initialise, so they see the right language. Restoring in setup, not in a teardown, also covers a test that fails partway through. A regression test should switch the language in one test and check that a later test sees the original default.